Uploads misbehave in two ways. Upload credential expiry is computed wrongly on devices not set to UTC: the server sends ISO 8601 times ending in Z, but they are read in the device's local zone, so the token looks valid too long or expires too early. Also, the upload sends the uncompressed original file instead of the compressed one, and tracks the wrong path as the current file. Both should be fixed.

The expiration string from the server looks like 2020-01-02T03:04:05Z. The code replaces T with a space and strips Z and then parses the result with a SimpleDateFormat. It tries a plain pattern first and falls back to one with milliseconds when parseExpiration returns -1. Because no time zone is set, SimpleDateFormat uses the device default, so the result is off by the local offset. The simplest fix is to set UTC on the formatter inside parseExpiration. That covers both the plain and the millisecond pattern without touching the string munging. I could instead parse with an ISO pattern that includes the literal Z, but keeping the existing strip-and-parse approach and pinning the zone is the smaller change. I also reword the comment that currently says the device zone is used. A test should parse a known Z-suffixed value under a non-UTC default zone and expect the UTC epoch millis, for both patterns.

In the upload path, compressedPaths maps filePath to compressedFilePath, and the object key is already built from compressedFilePath. However, PutObjectRequest receives filePath, so the uncompressed bytes get uploaded. Meanwhile currentFilePath holds the compressed path, although the map is keyed by the original. I swap them. The request uploads compressedFilePath, and currentFilePath holds filePath, which is probably what callbacks use to look up state. Other readers of currentFilePath still need a look to confirm they expect the original path.